Three test classes each keep their own identical private helper for building a map from alternating keys and values: the analytics plugin tests, the ads foundations tests and the event bus tests. Having one shared helper would keep these copies from drifting apart and make new tests easier to write.

Right now AnalyticsPluginTest, AdsFoundationsTest and EventBusTest each define a private static map(Object...). Each copy walks the arguments two at a time, casts the even entries to String and puts them into a new HashMap. The bodies match line for line. I'm moving that helper into one small final utility class in the csdk.gluads test package with a private constructor. Each test then gets it through a static import, so every existing map(...) call stays exactly as it is. Putting it in a base class would force an inheritance relationship on test classes that share nothing else, so I'm not doing that.

Behaviour has to stay the same. It should still return a mutable HashMap, throw a ClassCastException for a non-String key, and fail on an odd argument count just as before. In AnalyticsPluginTest the java.util.HashMap import becomes unused and goes. The other two classes probably still use HashMap elsewhere, so their imports need a check. No new test is needed, because the existing tests already exercise the helper.